When the system is in alarm, the dashboard has no alarm assessment card. Users cannot see the verbal verification code or which events and devices triggered the alarm, which is exactly what they need at that moment. The card should appear on the dashboard during an alarm, showing the code and one row per alarm event with its device. Like other alarm-mode cards, it should stay fixed at the top and not be rearranged by the user.

DashboardFragmentUtils builds the default card list and decides which cards are fixed to the top in isCardFixedToTop. In both places, the alarm assessment entry is commented out with an "absent until its part lands" note, and so is its import. Now that AlarmAssessmentDashboardCard is in place, I can enable it. Its layout, CardAlarmAssessmentLayout, renders the verbal code and event rows. Its delegate reacts to GetAlarmAssessmentInfoRequest. Its getter-style overrides now match DashboardCard, so the card should compile against the base class.

Enabling the card takes three small edits: the import, the list entry after the still-commented AlarmsDashboardCard, and the "|| card is AlarmAssessmentDashboardCard" clause in the fixed-to-top chain. The chain begins with a literal false so that clauses can be added one at a time, and this clause fits that pattern.

Visibility is not decided here. cardHasData returns true only when alarm mode is enabled, the status provider reports in-alarm, and the assessment has events or a non-blank code. Outside an alarm, the card should stay hidden. The other cards in the list stay commented out for now.

A test should check several things:
- isCardFixedToTop is true for this card.
- cardHasData flips when the injected in-alarm provider flips, and is false for an empty assessment.
- An inflated layout lists the code row and then each event's device description.